The persistence code in the Cube class is hard to read and maintain. Its static helper that turns a class name into a Class object, and the static fields that cache the Class objects for Date, BigInteger, String and Cube, have long dollar-sign names that spell out full package paths. These names make the field type table, the static registration block and the object-id factories noisy and easy to mistype. Give them short, descriptive names and update the comment that mentions them. Behaviour must not change: the same classes should be resolved, cached, registered and used for ids.

Today Cube resolves Class objects lazily through a static helper called class$, which wraps a checked ClassNotFoundException in a NoClassDefFoundError so it can run inside static field initializers. Four package-private static fields, named class$java$sql$Date, class$java$math$BigInteger, class$java$lang$String and class$com$ralsalor$report$analytics$model$Cube, cache the results. Each use repeats the same ternary: if the field is null, assign it from the helper, otherwise reuse it. This pattern fills the pcFieldTypes initializer, the PCRegistry.register call in the static block, and both BigIntegerId constructions in the object-id methods.

The naming is the problem. These identifiers are legal Java, but they are long, the reason for their form is unclear, and they bury the one piece of information a reader needs: which class is being cached. The seven-entry pcFieldTypes array is where this hurts most. To confirm that entries two through five are String and the last is BigInteger, you have to scan long, nearly identical strings. The Javadoc above that array also talks about "the static class$ fields", which will be wrong once the names change.

I want a pure rename. The helper becomes loadClass, and the fields become dateClass, bigIntegerClass, stringClass and cubeClass. I am keeping the lazy null-check-then-assign ternaries rather than swapping them for class literals such as Cube.class. That would be tidier, but it changes how and when classes are resolved, and in the static initializer it changes the order in which fields are set. This task is about readability only, so the control flow stays as it is. The helper's try/catch body stays untouched, and only its name changes.

Edge cases are mostly about name clashes and visibility. The fields and the helper are package-private statics, so other classes in the same package could probably reference them. I still need to search the project for any remaining class$ references before renaming. The rest of this file also needs a look, since only parts of it use these names and a missed occurrence would stop it compiling. I should also make sure loadClass does not collide with an inherited or interface method from PersistenceCapable. A static loadClass on a class that is not a ClassLoader is legal, but an accidental overload would be confusing.

Initialization order matters too. pcFieldTypes reads the cache fields during static initialization, so the fields must still be declared before that array. The rename keeps them in the same place, so their default null values and the lazy assignment behave exactly as before. The String entry is still resolved once and reused for the other three String slots, as the comment promises. I will reword that comment to point at loadClass and "the static Class fields above".

For testing, behaviour is what needs pinning down. Loading Cube should still register it with PCRegistry, with Cube's Class, the same field names, and types in the order Date, BigInteger, String, String, String, String, BigInteger. pcNewObjectIdInstance should return a BigIntegerId bound to the Cube class and carrying the current aid, including when aid is still null. The String-key id factory should still build a BigIntegerId for Cube, and it should still throw ClassCastException for a non-String key. A full compile of the project is the main safeguard against a leftover reference to the old names.